The level-up test in LevelActivityTest builds the level screen by hand. It asserts that the game started it, keeps the intent, and drives Robolectric directly. The shared test base already has a helper that does this, so the test repeats it and carries extra imports. I want the test to use the common path. It should read like the other screen tests and still check the same level-up behaviour.

Right now nextLevelReturnsToTheGameRestyled calls assertStarted(game, LevelActivity.class) and keeps the returned Intent in levelIntent. It then calls Robolectric.buildActivity(LevelActivity.class, levelIntent).setup().get(). Later it passes levelIntent to shadowOf(game).receiveResult when it hands the level's result back to the game. AppTest already has open(from, screen), which makes the same assertStarted call and builds the activity with that intent. So I can swap in open(game, LevelActivity.class) and drop the local intent. The Intent and Robolectric imports in this file will then be unused, and I can remove them.

The only real question is what to give receiveResult once levelIntent is gone. I plan to use level.getIntent(). The activity was built with the intent from assertStarted, so it should be the intent the game started. It is probably the same instance, but that is worth a quick check. If receiveResult matches the returned result by request code, this still works. Keeping a separate assertStarted call would only bring back the duplication. While I'm in AppTest, I'll also tidy the wording of open's Javadoc, which reads badly. The assertions stay as they are: the scores row, isFinishing, the level rising to 2 in the database, and the "Level two" indicator after idle(1500). The test should still pass as it did before.